On the recover-images screen, if I long-press an image to start selecting and then open the how-to-use pages, pressing back there doesn't return me to the recover-images screen as it should. The screen's back handling should stop applying once its view is gone, so other screens behave normally.

Right now the back callback in RecoverImagesFragment is registered with requireActivity() as its lifecycle owner. It stays active as long as the activity is alive and is only disabled and removed in onDestroy. When the user navigates to onBoardingFragment during a selection, this fragment's view is destroyed but the fragment itself may stay on the back stack. The callback then survives and catches back presses meant for a screen that has no back handler of its own, so back never reaches navigation.

I'll register the callback against viewLifecycleOwner so it is removed along with the view. I'll keep the cleanup in onDestroy and update the comment to say the callback now follows the view. A test should long-press an image, navigate to onBoardingFragment, press back, and check that the current destination is recoverImagesFragment and the activity isn't finishing.